When a profile's item is sitting in an armor slot or the offhand, sorting into the hotbar goes wrong: the click uses the wrong container slot, so the item is not pulled into its hotbar target. Items worn as armor or held in the offhand should be moved into place just like items in the main inventory.

Right now containerFound maps inventory indices to screen-handler slots by adding 36 to hotbar indices 0–8 and passing every other index through as-is. That holds for the main inventory, 9–35, which lines up in the player screen handler. It fails for armor, 36–39, and the offhand, 40, which sit elsewhere: armor runs backwards at container slots 8 down to 5, and the offhand is slot 45. So a sword found at index 38 gets sent as container 38, a hotbar slot, and the swap grabs the wrong thing. I'll extend the mapping with a chained conditional: main inventory stays put, index 40 goes to 45, and armor becomes 44 minus the index. I'm keeping it inline next to containerTarget and updating the comment to record the layout.

A test should put a sword in 38 and bread in 40, with dirt in hotbar 0, then press the key. It should check that the sword lands in 0 and the dirt moves to 38, and that the bread reaches 4 and leaves 40 empty.